Playback in the player screens stops when the phone's screen goes off or the app goes to the background, because the system's battery optimisation kills or throttles the app. Users should be asked, politely and not over and over, to let the app keep running in the background, and they should be taken straight to the right system settings if they agree. Separately, the player screens should have a black navigation bar to match the video, while the other share-capable screens keep their current look.

BaseShareActivity's onCreate works out the status bar height and then hands off to the base onCreate. It does not touch the navigation bar, and it has no way to ask about background execution. I want the players to paint the navigation bar black. Putting that in each player means repeating the same code, so I am adding an overridable hook, setNavigationBarBlack, that returns false by default. onCreate checks it before calling super and sets the window's navigation bar colour to Color.BLACK. Only subclasses that opt in change. Those are probably the player activities, which still need a look to override it.

For background playback I am adding a protected requestBackendPer that players can call. isIgnoringBatteryOptimizations only exists from Android M, so on older versions the method does nothing. It also returns early if the PowerManager is null or the app is already exempt. To avoid nagging, it keeps a counter under "backend_permission" in SharePreferencesUtil and stops at two prompts. The counter goes up before the dialog shows, so a prompt the user dismisses still counts. On confirm it opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I use that list screen rather than the direct per-package request, which would need an extra manifest permission. Cancel does nothing. The dialog reuses the existing Dialog.showSelectDialog with a Chinese message.

A test should check a few things. Nothing happens below M or when the app is already exempt. A third call in a row shows no dialog. Confirming launches the settings intent. On the colour side, an activity that keeps the default leaves its navigation bar unchanged, and one that returns true gets a black bar. Any player that calls requestBackendPer also needs its call site checked.